The save and upload code in the apply-info fragment is hard to read because of its local variable names. Locals carry stray suffixes or odd forms, such as a "2" on values that have no first counterpart, a plural name for a single map key, and a vague name for a response body. The submit path also builds an ApplicationForm that nothing uses. I want these locals named for what they hold and the dead object gone, so the flow is easier to follow and review. Behaviour must stay exactly the same: the same stored data, upload parts and request parameters.

Right now `saveApplyInfo` reads the stored "loanApplyInfo" string into a local called `json2` and parses it into `BaseApplication.loanApplyList`. The file-collection code pulls the loan and car sections out of `BaseApplication.loanInfo` into `loanInfo2` and `infoCarInfo`, and adds their repayments, schedules, documents, insurances, accessories and pledges to a list. The multipart builder loops over `params` with a variable named `keys`. The upload callback holds the response text in `string`. The submit method stamps the work number and appNo onto `loanInfo2`. It also creates an `ApplicationForm form` that is never read before it puts the sections into `postParams`.

The problem is only readability. No method has a `json` or `loanInfo` local that the "2" sets these apart from. `keys` names one key. `string` says nothing about what the value is. The unused `form` makes a reader look for where it gets filled in. None of this is a bug, but the code around it is fragile. It relies on `BaseApplication.loanInfo` being non-null, and a status change during upload lands on copies rather than on loanInfo's items. Clear names make that code easier to reason about.

My plan is plain renames: `json2` to `json`, both `loanInfo2` to `loanInfo`, `infoCarInfo` to `carInfo`, `keys` to `key`, and `string` to `body`. I also drop the unused `form`. I'm not pulling the repeated `BaseApplication.loanInfo.getLoanInfo()` lookup into a shared helper. The two call sites do different work, one gathering files and one stamping fields, and a helper would change structure in what should be a rename-only pass. I'm also leaving the Chinese trailing comments and the `//后重新赋值过`-style notes alone.

Renaming to `loanInfo` needs care. The code always reaches the global through the qualified `BaseApplication.loanInfo`, so a local named `loanInfo` doesn't hide it at those sites. I still need to check whether the fragment has its own field called `loanInfo`. If it does, the new local would shadow that field for the rest of the method, and any later unqualified use would quietly switch targets. `body` sits next to `response.body()`, but one is a method call and the other a local, so they don't clash. I also want to confirm that `key`, `json` and `carInfo` don't already exist in those scopes. In the submit method, the `loanInfo` value passed to `postParams` under "loanInfo" must still be the same object that got the flag and serial stamped on it.

Before removing `form`, I'll check that the `ApplicationForm` no-arg constructor has no side effects. It's probably a plain data holder. If so, removing it changes nothing. Nothing outside these methods should need to change, since every renamed name is local and the JSON keys and form-part names come from string literals or map contents that stay the same.

A test should confirm the behaviour is unchanged. Saving with an existing stored list should produce the prior entries plus the current form, and saving with nothing stored should start an empty list. The collected upload list should hold the same loan and car items in the same order. Each `params` entry should become one text part with the same name and value. Only a "000000" responseCode should move on to the next batch. `postParams` should carry a "loanInfo" entry whose loan flag is the stored work number and whose serial is the appNo.